An assistant who forgets to log a day's work in 我的行程 cannot catch up later. The "新增" flow records only today, and a second try the same day is refused with "您今天已添加过辅助工作记录了". Assistants need a way to pick an earlier date, such as yesterday, and file that day's record, so the monthly workload doctors review under 日程管理 is complete.

Today the assistant's list offers "新增", which opens the work form for the current date. Once a record for today exists, it toasts "您今天已添加过辅助工作记录了" and goes no further. Nothing lets the assistant choose another day, so a missed day stays empty in the month's workload. I want a separate "补录" action on the list. It first asks for a date through a date picker and then opens the same form (the one with "签约居民数") for that date. Saving returns to the list, and the record shows up under its own date. This is better than loosening the one-a-day rule on "新增", which stays as it is. The duplicate check should probably work per chosen date rather than per today, so that having today's record does not block yesterday's. Whether future dates are allowed, and whether back-filling a date that already has a record is refused, still needs deciding in the list screen.

The test extends the assistant scenario. After today's record and the refused second "新增", it taps "补录", picks yesterday, saves the form, waits for the form to finish, and expects yesterday's date string on the list.